The recharge callbacks in the fragments package, PaymentFundCallback among them, still build on the old ActivityApiCallback base class and import YqgBaseActivity from its old common package. Other parts of the app now use the network-layer error-status callback and the base package. These callbacks should move over too, so the recharge flow compiles against the current packages and keeps its error reporting.

PaymentFundCallback extends ActivityApiCallback<PaymentFundResponse> and overrides onError(Throwable, PaymentFundResponse). The override calls super and then sends a "recharge_error" Umeng event. That event carries the response's status code, or the text "null" when the response or its status is missing. The neighbouring recharge callbacks and the login-screen callbacks are moving to ErrorStatusCallback, whose failure hook is named onFailure with the same arguments. YqgBaseActivity now comes from the base package. If I only swap the superclass, the onError override no longer matches anything, and @Override should reject it. So the method has to be renamed to onFailure, and its super call renamed with it.

I keep the null-guarded analytics call exactly as it is, because a failure can arrive with no parsed response. I also keep the super call first, so the default error handling runs before the event is logged. The onFinish dialog dismissal stays inherited, though it is worth a check that ErrorStatusCallback still calls onFinish on every outcome. A test should fail a payment request, once with a null response and once with a status code, and check that the event value and the dialog dismissal are both right.